Clean up leftover verbosity in the device-info helper. It has redundant casts, manual boxing with an explicit argument array, and a stray object construction whose result is thrown away. The goal is to make the code read idiomatically without changing what it computes, in line with similar cleanup elsewhere in the app.

In the helper, FORMAT_VERSION is given a literal 1 with a (byte) cast. That cast does nothing, because a constant int in range assigns to a byte field as it is. computeChecksum builds its input string by passing String.format an explicit Object array and wrapping the timestamp in Long.valueOf. Varargs and autoboxing already do both of these. Before the lock is taken, the read path also constructs a DeviceInfo and discards it. I am removing that line. I still need to check that the DeviceInfo constructor has no side effects the code relies on.

Under autoboxing, a long timestamp still formats through %s to the same decimal text as an explicit Long. That means the Adler-32 checksum over the concatenated fields stays byte-for-byte identical. Null fields still print as "null". I am not reordering or renaming anything, because stored checksums have to keep matching. A test should pin down computeChecksum for a fixed DeviceInfo, including null fields, and confirm that it returns the same value as before.